In the About Us screen, the back-press handler stays registered after the screen is gone. It keeps running on later back presses, and another copy is added each time the screen opens. Back handling should apply only while this screen's view exists.

Right now the fragment builds an OnBackPressedCallback that calls fragmentFinder() on MainActivity. It registers the callback with the activity as its lifecycle owner, so the callback lives as long as the activity does. The dispatcher calls the most recently added callbacks first. A stale callback from this fragment therefore takes priority over any callback added before it. Each new visit stacks one more. The handler also calls getActivity() when it runs. Once the fragment has been detached, that can return null and crash on the fragmentFinder() call.

My fix is to register against getViewLifecycleOwner(), so the callback is removed when the view is destroyed. It is better than the fragment's own lifecycle because fragments on the back stack keep their instance but lose their view. The handler should use the local activity variable instead of calling getActivity(). getViewLifecycleOwner() throws if the view doesn't exist yet, so I still need to confirm that this method runs after the view is created, probably in onViewCreated. I'll also update the doc comment. A test should check that back press reaches fragmentFinder() while the screen is shown, and does not reach it after the screen is replaced or reopened.